The shared click dispatcher switches on an integer type, and it still holds branches for screens that should own their own click behavior: the report dialog's submit-button visibility, the news feed's media-picker button, comment posting with the restricted-action check, and the media picker's dismiss. These branches make the class harder to read and change. The mute button in the replies comment-options dialog is also wired through a generic consumer picked by a bare number. The dispatcher should keep only the cases it still needs. Muting should use a purpose-named consumer that behaves the same for users.

Right now `DispatchingClickListener.onClick` switches on a type value and casts `target` to a different class in each case. Case 6 shows or hides the submit button of `ReportDialogFragment`, depending on whether any reason chip is checked. Case 14 clears the news feed handler's callbacks, hides the player controls, pauses the player and opens a `MediaPickerFragment`. Case 15 hides the keyboard, then either posts a comment or shows `RestrictedActionDialog` with a `RefreshCommentsAction`, depending on `canComment()`. Case 17 asks the media picker's view model to dismiss. Case 16 builds the replies options dialog and subscribes the mute button to `DialogClickConsumer(dialogView, repliesActivity, dialog, 1)`.

The problem is coupling. One class knows the internals of a report dialog, the feed player, comment permissions and the media picker, so any change to those screens touches this dispatcher. The trailing `1` passed to `DialogClickConsumer` says nothing about what it does. The same pattern runs through the sibling dispatchers: `DispatchClickListener` carries a saved-card payment case 3, `ViewActionHandler` implements adapter callbacks for comment balloons and media folders, and the runnable `a_2` has a feedback-submit case 9. Those are being trimmed alongside this one, so I treat this file as part of one cleanup and not a one-off.

I plan to delete cases 6, 14, 15 and 17 outright rather than keep them as thin delegations. A delegating case would still bind the dispatcher to each screen's type, which is the coupling I want gone. For case 16, I could keep `DialogClickConsumer` and just name the constant. A dedicated `MuteCommentNotificationConsumer` taking the dialog view, the activity and the dialog is clearer, though, and it drops the kind argument entirely. The rest of case 16 stays as it is, including dismissing the `balloon` after the dialog is shown.

The main edge case is fall-through. Once a case is gone, any listener still built with type 6, 14, 15 or 17 lands in whatever the switch does by default, which would likely mean a wrong cast or silently doing nothing. Before deleting, I need to search every construction site of `DispatchingClickListener` for those values and move their behavior into the owning screens: the chip-group check into the report dialog, the picker launch into the news feed, comment posting into `CommentActivity`, and dismissal into `MediaPickerFragment`. The keyboard-hiding order in comment posting has to survive that move. The new consumer also has to do exactly what kind 1 of `DialogClickConsumer` did, so I need to read that branch carefully.

Other work follows from this. The `RestrictedActionDialog` import goes. Imports such as `ReportDialogFragment`, `NewsFeedFragment`, `CommentActivity`, `CommentViewModel`, `Handler`, `AppCompatButton`, `RefreshCommentsAction` and `MediaPickerFragment` need a check, since some may now be unused. `DialogClickConsumer` itself may lose its kind-1 branch, or go away, if nothing else uses it. In the sibling `DispatchClickListener`, the comment on `type` must list the values that now reach the default branch.

Tests should pin down a few things. The replies dialog's mute button must still produce the same effect through the new consumer. The remaining cases, such as 7, 13, 16 and 18, must behave as before. Each relocated behavior must still work from its own screen: submit-button visibility following checked chips, the media picker opening with the player paused, and restricted users seeing the restriction dialog instead of posting.